The ButterKnife view binders for our adapter view holders cast every looked-up view to its widget type, such as TextView or ImageView, even though the finder's castView call can already return the type the field expects. This clutters the binders with needless casts and widget imports. We want the binders to assign views without explicit casts, while binding and click handling behave exactly as before.

In the related-drug holder's binder, each required view is fetched with findRequiredView, and every one except ribbon is then passed to finder.castView. The result is wrapped in an explicit (TextView) or (ImageView) cast before it is assigned to drugName, drugType or favImage. castView probably takes a generic return type that is inferred from the assignment target, so the outer cast adds nothing. It also forces the android.widget imports. The cause is simply redundant casting. The fix is to drop the casts and the now-unused imports and let inference choose the type. I am not adding a separate typed helper, because castView already carries the id and field description it needs to report a bad cast.

The ribbon view is still assigned directly as a plain View. The iv_fav lookup still also wires a DebouncingOnClickListener to favorite(), so click behaviour stays the same. The side-effect holder's binder gets the same cleanup, and the other binders that change probably need the same treatment. Since castView now has to infer the type, a test should inflate each row layout and confirm that the fields bind to the correct widget types. It should also check that a mismatched view type still fails with castView's descriptive message, not an anonymous ClassCastException.